The test for the eSIM activation confirmation (M57) only exercises the view model. It grabs the event callback, feeds it two scanned values and checks the resulting state. It never renders the confirmation screen. Because of that, it cannot show that the screen hands the scanned value to the state, shows the fee's invoice as a download prompt, or reports a tap on that prompt. The test should drive the real screen and prove three things: the first scan sets the line once, the invoice prompt appears, and tapping it reaches the caller.

Right now theActivationConfirmationShowsThePinLineAndInvoiceOnce builds a SoltaRoConfirmationViewModel with invoiceId "INV-2". It peeks onEvent and calls it with "96100002" and then "99100001". After that it waits on `awaitMain { true }` and asserts productId, eSimPin and invoiceId. That wait is trivially satisfied, so nothing is checked about the UI. The screen is the part that actually passes the scanned IMEI into the state through SetupSideEffects, and the test skips it entirely.

The screen now lives at soltaro.SoltaRoConfirmationScreen, and it takes the uiState, the scanned IMEI, a close callback, a proceed callback and the invoice-download callback, in that order. I'll host it in inbox.Screen with viewModel.state.collectAsState(), passing "96100002" as the scan and a download lambda that sets a flag. The first value then arrives the way it does in production. Once productId is non-empty, I send the second value straight through onEvent.peek() to check it doesn't overwrite the first.

The meaningless wait becomes a wait for the rendered texts to contain download_invoice_id formatted with "INV-2". That ties the invoice prompt to real screen output. The state assertion stays as it is, expecting "96100002", the default PIN and "INV-2". After that I click the invoice text, close the screen and assert the flag is set. This pins down that DownloadInvoicePrompt's click reaches onDownloadInvoiceClick. Closing the screen before asserting keeps composition from leaking into other tests. The test also needs imports for collectAsState and the moved screen.